The end-to-end test for downloading volumes starts at the book's contents screen, subscribes and downloads everything, then opens the downloaded-volumes screen. It never checks that the book shows up under My status > Download, which is the screen users go to for their offline books. A break there would slip through. The test should also confirm that, after the download, the download list shows the book by its title.

Right now the test builds a Book from the stub server's record 103 with its id, title and cover URL, and passes it to NewDirectoryActivity as the "book" extra. It then selects all, taps subscribe_and_download, and lets things settle. After that it goes on to NewMyDownloadVolumesActivity the way DownloadedBookFragment would open it. In the app, BookActivity probably saves the book locally when it opens the contents, and the download list probably reads book metadata from that local store. The test skips BookActivity, so nothing saves the book. A check on the download list would then fail or pass for the wrong reason.

I'll save the book through DbHelper.getInstance().saveBook(book) before launching the contents screen, so the test sets up the state BookActivity normally leaves behind. I'll also update the comment to say so. That's better than driving BookActivity itself, which would pull more screens into a test that is about downloads. After the download settles, I'll build DownloadActivity, settle it, collect the visible text of its ultimate_recycler_view with AppStart.visibleText, and assert that it contains served.title. The assertion message is the listed text, so a failure shows what was actually rendered. The tall-screen setup should keep every list row laid out, so the text is there to read. The later steps on the downloaded-volumes screen stay as they are.